Writing a WAV file through `writePcm` can leak file handles. If anything throws partway through, such as the header write, a chunk write, the sync, or the copy fallback used when the rename fails, the open `RandomAccessFile` or the copy streams are never closed. On long-running processes this can exhaust descriptors. On some platforms it can also leave the temp file locked, so it cannot be deleted or renamed later. Every handle opened while writing or copying should be released on both success and failure, with the file format and behaviour otherwise unchanged.

Today `writePcm` opens a `RandomAccessFile` on a `.tmp` sibling of the target and truncates it. It writes the header with the known data size, `pcm.length * 2L`, then packs samples little-endian into an 8192-byte buffer and flushes it whenever it fills, plus one final partial write. It syncs the descriptor and only then calls `close()`. After that it tries `renameTo`. If that fails, it opens a `FileOutputStream` on the target and a `FileInputStream` on the temp file, copies between them, closes both, and deletes the temp file. Every `close()` sits on the happy path only, so any `IOException` from `writeHeader`, `write`, `sync`, `read`, or even from opening the second stream abandons handles that are already open.

The simplest fix is try-with-resources rather than hand-written try/finally blocks. I wrap the `RandomAccessFile` and everything up to and including the sync in one try block, so the close happens after the sync, just as it does now, and the file is closed before the rename. The close has to come before the rename, because renaming an open file can fail on some systems. For the fallback I declare both streams in a single try header. If opening the input stream throws, the output stream is still closed, and resources close in reverse order. `tmp.delete()` stays after the copy block, so it runs only when the copy succeeds. Header layout, byte packing, buffer size, and the rename-then-copy order all stay as they are.

Some edge cases remain unchanged. A failed copy leaves the temp file behind and the exception propagates. The return value of `tmp.delete()` is still ignored. Other writers in this class probably need the same treatment and deserve a look. A test should write a known PCM array and check that the output bytes are unchanged. It should also force a failure mid-write, for example with a read-only directory or a mocked stream if that is feasible, and confirm that no handle stays open, perhaps by checking that the temp file can be deleted afterwards.